Every Robolectric test that touches the app's data singletons has to remember to reset process state before and after it runs. Tests that forget get a leftover application whose database is already closed. Each test should start from a fresh app state without any per-test boilerplate.

Right now `TestHost.endProcess()` tears down the singletons: WccReportManager, DataBaseHelper, HardWare, AdvertisementManager and ImagesManager, and it clears DataProvider's static `instance` by reflection. DownLoadManageActivityTest calls it in `setUp` and in an `@After`. CommonSoftwareActivityTest, FileBrowserTest and WccWebViewTest each have a `freshProcess` method marked @Before/@After that does the same. The trouble is that this only holds when every test remembers to call it. Robolectric creates a new application for each test, but the statics still point at the previous one.

The clean fix is to reset state where the new application is born. `TestWccApplication.onCreate` already destroys ImagesManager, WccReportManager and DataBaseHelper before calling `super.onCreate()`. I'll add the reflective clearing of DataProvider's `instance` there and wrap the ReflectiveOperationException in an IllegalStateException, since `onCreate` can't throw checked exceptions. After that, `endProcess` and all the per-test hooks can go, along with their imports.

Still to confirm: HardWare and AdvertisementManager are reset somewhere in that `onCreate`. The existing tests should keep passing when run in sequence with no hooks.